The dialogs report analytics through several different calls: `Analytics.track`, `Analytics.onEvent`, `context.logEvent`, `context.reportByExt` and a bare `track`. Their helper imports also come from mixed packages. Every dialog should report through one consistent `app.util.Analytics` entry point, so event tracking is uniform and easier to maintain.

In CourseDialog, `trackEvent` builds a map of action, target and source. The source is "我的小组件" when `source == 1` and "组件库" otherwise. It sends the map through `Analytics.track` under "ac_widget_course_pop". Other dialogs send events through `Analytics.onEvent`, `logEvent`, `reportByExt` or a top-level `track`, and some import helpers from `util` or `extension` packages. I'm moving every call site onto `Analytics.trackEvent(context, name, map)` rather than keeping extension-style wrappers, because half the dialogs already pass context explicitly through `Analytics`.

For CourseDialog this only means changing the method name and leaving the event name and parameters as they are. I also regroup the `app.util` imports in this file, and the order doesn't matter. Other dialogs need the same rename and their imports pointed at `app.util`. The older helpers probably have remaining callers that still need a check. A test should confirm that the same event names and maps reach the tracker, including the source mapping for `source == 1` versus any other value.